The launcher shortcut setup in MainActivity builds three dynamic shortcuts for PayEazy, nearby booking and food trends, but the local variables holding them are named `one`, `near` and `help`. These names are vague, and `help` is actively misleading because it holds the Food Trends shortcut. Anyone reading or extending this block has to trace each builder to learn which shortcut is which. The variable names should plainly say which shortcut each one holds. What the app does at runtime must stay exactly as it is.

Right now this block gets the `ShortcutManager` and builds three `ShortcutInfo` objects with IDs "payeazy", "nearme" and "foodtrends". It then passes them through `Arrays.asList` to `setDynamicShortcuts` when the manager is not null. The locals holding them are `one`, `near` and `help`. `one` says nothing about its contents, and `help` looks like an old leftover that no longer matches the "foodtrends" shortcut it builds. The code runs correctly; the problem is that it reads badly.

I'm renaming each local after the shortcut it builds: `payEazyShortcut`, `nearMeShortcut` and `foodTrendsShortcut`. I'm keeping the three separate builders instead of folding them into a helper or a loop. That refactor would touch more lines than this small readability fix justifies, and it would also make the labels and URLs harder to scan.

The shortcut IDs, labels, intents, icons, and the order of the list passed to `setDynamicShortcuts` all stay the same, so users see the same shortcuts in the same order. The variables are local to this block, so only the `Arrays.asList` call needs updating. A quick search for stray uses of the old names within the method is still worth doing. The rename has no behavioural effect, so no new test is needed. If shortcut tests exist, they should keep asserting three dynamic shortcuts with the same IDs in the same order.